When a user signs in with their loyalty card number and leaves the app before the server answers, the answer arrives while the app is in the background. On return, the app should still move on to the profile-update screen with the user's details filled in. It should not drop the result or crash, so the card sign-in can still be finished.

The card login flow goes from OnboardFragment to LoginFragment to LoginCardFragment. Tapping loginButton there starts an API call, and the callback probably navigates to LoginCardUpdateProfileFragment with the fetched name. If that callback fires after onStop, the fragment transaction is probably rejected because state is already saved, or it is skipped. Either way, the user comes back to a stale card screen. The fix probably needs the result held until the fragment is started again, and then the navigation run. A lifecycle-aware observer or a launch-when-started approach fits better than allowing state loss with commitAllowingStateLoss.

The test drives this directly. It builds MainActivity through Robolectric.buildActivity so the lifecycle can be controlled. It enters card 9780000000024, taps login, then pauses and stops the activity. It waits for the in-flight HTTP calls, then starts and resumes and asserts that fullNameTextInput shows "Pieter van Wyk". waitForCalls is being taken out of DeeplinkAndPushTest. It probably needs to move into the shared AppTest base so SignInTest can use it, and that base still needs checking.